The test support class has two helpers for the same job: turning ButterKnife's click debouncing back on between tests. Tests call one or the other, which is confusing. There should be a single helper, with every test that clicks using it.

Today `clicksOn` uses reflection to reach the static `enabled` field on `butterknife.internal.DebouncingOnClickListener`. It forces the field to true and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Right after it sits a second helper that covers the same failure. Its comment is more exact: ButterKnife lets one click through per frame and re-enables clicks from a posted message, and a screen that goes away before that message runs leaves clicks off for the rest of the JVM. I am keeping that helper, probably `enableClicks`, because its explanation is the accurate one. I am deleting `clicksOn` rather than keeping both or having one call the other.

Every `@Before` that calls `clicksOn` switches to `enableClicks`. That covers the product list, detail, score, promotions and legacy screen tests, and possibly other files. In the login setups the call stays first, ahead of `server.reset()` and the token setup. Compiling catches any caller I miss. A test should show that a click still lands after an earlier test's screen closed with clicks disabled.